The More page needs to let shoppers choose a currency and a language. Today the app-wide info holds the selected currency and language, but it can only read them. A Currency carries only a rate, with no code to show or send to the server. It also can't travel in a Bundle or Message to the request handler. Shoppers therefore can't switch currency or language from More.

Right now AppInfo exposes getSelectedCurrency (and the other getters) but has no way to change selectedCurrency or selectedLanguage once loaded. Its nested Currency class is a plain holder with a private rate and getRate, and nothing else: no constructor, no identifying code. The new More fragment keeps a list of AppInfo.Currency entries and shows the current one, and AppDetailsHelper is gaining request 60. That request is meant to make the currency passed as "ID" the selected one, at the server's rate. So the currency must ride inside a Bundle, which means making it Parcelable rather than, say, serializing it to JSON with Gson. It also needs a code so the server knows which one is meant and the UI can label it.

I'll add a code field, a two-argument constructor, getCode, and a Parcelable implementation. writeToParcel writes code then rate, and CREATOR reads them back in that same order, which is the thing a round-trip test should pin down. A null code should survive, since writeString and readString handle null. I'll also add plain setters for selectedCurrency and selectedLanguage so the handler can store the choice. Whoever reads them afterwards will probably need a look at how the prices refresh.